On the contract modification list pages, the approval list and the apply list currently pass on every status the caller requests as long as at least one of them belongs to the chosen tab. A status from another tab therefore leaks into the results. Each list should query only the requested statuses that actually belong to the selected tab.

Right now the approval list service gets the tab's statuses from transTabIdToStatus and counts how many requested modifyStatusList entries match. With zero matches it returns an empty successful page without calling the ability. With any match it carries on, and, as its own comment says, the full requested list is still passed on. So a request for statuses 2 and 3 on a tab that owns only 2 still asks the ability for 3. The fix is to collect the matching statuses while counting and set that list on centerReqBO. I am keeping the count and the zero-match early return exactly as they are. The apply list goes through similar tab filtering, so it probably needs the same change, and I still need to look at that service.

The test calls qryContractModApplyApprovalList with tab 2000 and statuses 2 and 3, then qryContractModApplyList with tab 1001, needUnsignTab set and statuses 5 and 1. It captures both requests sent to qryContractModApplyList and asserts they carry only 2 and only 5. That holds only if 3 is outside tab 2000 and 1 is outside tab 1001, which I need to confirm against the tab mapping. It also shows the filter keeps the requested subset and does not widen it to the tab's full list.